The list views (plain list, full list, gallery, image/text grid) each expose their data through loosely named static accessors. A single name like "get items" sometimes means the list of ListItem rows and sometimes the category entries. The image/text grid is being reworked onto the same shared base as the other list styles. The grid adapter needs to keep working against that reworked view. It should read its rows and its cell width through names that match the other list styles, so readers can tell which collection each adapter binds. Rendering must stay the same.

Today GridImageTextAdapter takes its rows from CListGridImgTxtView.getItems at construction. It sizes each cell from getItemWidth twice: once minus a 20dp margin to get the inner size handed to MyGridImageTextItem, and once as the width of the AbsListView.LayoutParams, with the height left as WRAP_CONTENT. The reworked grid view extends the shared base. Its item list and cell width are reached through the names the other list styles now use, and its cell width is half the activity's screen width. Calls to the old accessors stop resolving. The fix is to point the adapter at getListItems and getCellSize. I considered keeping the old names as aliases on the view. That would leave getItems ambiguous. In the plain list adapter it really means category entries and becomes getCategoryItems there, while the row adapters use getListItems. So I rename call sites instead of layering shims.

The two view holders also need attention. WeiboViewHolder and ListItemViewHolder are now constructed with the enclosing adapter and a byte argument. I still need to check that both holder classes declare exactly that constructor. The meaning of the byte is unclear; I only pass 0. Everything else in getView stays as it is: a null item still yields a null view, and reuse still depends on the convertView tag being the matching holder type.

Other call sites move in step. ResultListAdapter, ActionButtonClickListener2, GalleryItemClickListener2 and CListAdapter switch to getListItems. ListViewAdapter and ActionRemoveClickListener switch to getCategoryItems. CListUpdateTask and CListAdapter pick up isRefresh and isLoading. Any remaining callers of the old names still need a look. A test should pin down that each grid cell's layout width equals getCellSize, and that the inner item gets getCellSize minus the 20dp margin. It should also check that the adapter's count and positions follow the grid view's list items, and that a reused convertView with the wrong tag type gets a fresh holder.